Click handlers across the app's screens and dialogs, including the favorites list, are wired through calls to `com.bumptech.glide.f.G`. That is an image-loading library's namespace, and the name says nothing about what it does. UI code should bind button clicks through a clearly named project helper, so the wiring is readable and no longer tied to that library's internals.

In `FavoritesFragment`, the view setup binds `btnClear`, `btnCancelSearch`, `btnDone`, `btnEdit` and `btnDelete` by calling `com.bumptech.glide.f.G` with either a `FavoritesClickAction` carrying a code or a lambda. The same pattern appears in the history, tab preview, single-edit dialog and explorer screens. A sibling file also uses `com.bumptech.glide.d.D` to collect `uiState` and `f.J` to toggle visibility. These names are unclear, and leaning on them couples view code to a third-party package for work that is plain click and visibility wiring. I'll route every click binding through `util.ViewUtils.onClick`. The neighbouring visibility and collection calls get the same treatment, using `ViewUtils.setVisible` and a direct `collect`.

The argument shapes have to stay the same: a view plus either a listener object or a trailing lambda. That way the action codes (0, 1, 2) and the delete block, which launches `DeleteFavoritesAction` and then refreshes, keep their behaviour. Whether `f.G` does anything beyond setting a click listener, such as debouncing, still needs a look, so that `onClick` can match it. Files that import `f` need their imports swapped. A test should confirm that each button still triggers its matching action.